Screens that use the attendee adapter can only reach the rows the current filter leaves visible, yet some callers need every attendee the adapter was given, including hidden ones. The adapter should expose the full set without callers tracking it themselves. Friend rows should also find the stored connection the same way the rest of the app does now, and avatars should still load as circles with the usual placeholder.

Today the adapter only exposes what lives in `items`. `getAttendeeCount` counts child items there, and that list probably reflects the active filter, so nothing public returns the unfiltered attendees. The base class probably keeps those as the source items. I will add a thin public accessor that returns `getSourceItems()` typed as `List<AttendeeItemType>`, which needs the `java.util.List` import. I still need to check that `getSourceItems` really returns the untouched input and a compatible type. Wrapping it is better than making callers keep their own copy, which would drift from what the adapter holds.

Connection lookups across the app are being unified under `ConnectionHelper.getConnection`. The Profile overload returns null for a null profile. It matches on `profile.id` first and then falls back to the profile's user id, both as the primary key and as `user.id`. So the friend row switches from `findConnectionByProfile` to `getConnection(realm, profile)`. That also covers connections stored only under the user id, which the elapsed-time-since-`connectedAt` text relies on. Its null check stays. In the avatar load, `RequestOptions.t0()` and `.b0(...)` are unclear names. Another caller uses `t0` where `circleCropTransform()` now stands, so I will use `circleCropTransform()` plus `placeholder(R.drawable.n0)`, keeping the same circle crop and placeholder. Tests should check that hidden attendees still come back from the new accessor after filtering. They should also check that a friend row shows the connection time when the connection is keyed only by user id.